Several screen tests each carry their own private copy of the same "find the R.id.rv list and wait until its adapter holds n items" helper. The copies drift and add noise. The tests should share a single version so that list waits behave the same on every screen.

Right now MessageActivityTest, MyDynamicActivityTest and MyAddressActivityTest each have a private static rows method. The only difference between them is the activity type they take. Each one looks up R.id.rv, awaits a non-null adapter whose getItemCount equals n, and returns the RecyclerView. DynamicFragmentTest has the same logic under the name feed, reading from its host activity. That makes four copies of one piece of logic. Steps already holds the shared test helpers such as row, press and text, so the natural home is a public static rows(Activity, int) in Steps that calls Harness.await.

Taking a plain Activity covers every caller, including the fragment test, because its fragment is added to an AppCompatActivity host. Each test file then drops its private copy and statically imports Steps.rows. DynamicFragmentTest replaces its feed(n) calls with rows(host, n). The behaviour stays the same: the null-adapter guard and the exact-count condition are carried over unchanged. The existing tests exercise the helper, so no new test is needed beyond checking that they still pass.